Renaming a group can leave the screen's stored group data out of step with the server. The new name is saved locally before the server confirms it, so a failed request still counts as renamed. A blank name can also be submitted. The near-group visibility switch can likewise end up disagreeing with the stored value after it is reverted. Local state should change only when the server confirms, and blank names should be rejected with a warning.

In the rename dialog's sure listener, the trimmed title is written into `groupInfo` through `setGroup_name` before `updateGroupInfo("group_name", map)` is called. If the request fails, `groupInfo` still holds the new name. The next unchanged-name check compares against that value, so retrying the same title skips the request and shows the success toast anyway. I am moving the assignment into the response handler's `group_name` branch, which already updates the `groupName` label and the `EaseGroup`. That way the model changes only when the label does. The map sent to the server is still built from `objectToMap` plus the new title, so the request itself stays the same. The dialog also accepts an empty title after trimming. I am adding an early return with `ToastUtils.showWarning` that keeps the dialog open so the user can correct it.

The `show` branch flips `showNearGroup` back, probably on a failed update. I still need to check where `show` is set on `groupInfo` before the request. I am syncing `groupInfo.setShow` with the switch's resulting state, 1 or 0, so that later `objectToMap` calls don't send a stale value. Tests should check three things: a failed rename leaves `getGroup_name` unchanged, a blank title produces the warning with no request, and a reverted switch matches `getShow`.